The capture fragments and authenticators load their per-user store through the class OfflineAuthStore3, whose name is unclear and version-suffixed. Every store lookup should go through a single, clearly named entry point in the offline-auth package. Callers and stored data must behave exactly as they do now.

Right now RegisterPatternFragment persists the salt and the scrypt-hashed pattern by calling OfflineAuthStore3.loadFactory(getContext(), getUserName()). It then writes the Base64 of the combined bytes with putString. PasscodeFragment, AuthenticatePatternFragment, PasscodeCapture and PatternAuthenticator open their AuthStorage the same way. The class name hides that it is just the factory for the per-user store. I'm moving every caller to SecureStorageFactory.loadFactory with the same arguments, so only the entry point changes. The store keys, the encoding and the user scoping stay as they are. PatternAuthenticator still passes getDescription() rather than a user name.

I'm doing a straight swap at each call site rather than adding a wrapper in the SDK. A wrapper would leave the old name in circulation. The offline-auth package has to expose SecureStorageFactory with a matching loadFactory that returns AuthStorage. It also needs a look at whether any remaining references to OfflineAuthStore3 elsewhere should move too. A test should register a pattern and then authenticate it through checkPattern. It should also confirm that data written before the rename is still read back for the same user.